The GraphQL adapter code for partner fields, and its sibling adapters, refers to the Apollo runtime through opaque short names such as a_2, c_2, k_2, d_2, e_2, and calls like c0, j0, v, e0 and c_2.a.a. Nobody can tell what these are without tracing them, and the code cannot easily be checked against Apollo's documented adapter API. The goal is for these adapters to use Apollo's real public types and methods by their proper names. Parsing and serialisation behaviour must stay exactly as it is now.

Today PartnerFieldsAdapter extends a_2<PartnerFields>. Its fromJson takes a d_2 reader and a k_2 scalar-adapter holder. It loops on reader.c0(responseNames) over "id" and "name". The id is matched against PartnerId rawValues, and UNKNOWN__ is the fallback. The name is read through c_2.a.a. In toJson it writes keys with j0 and primitive values with v, and writes the name through c_2.a.b. The calls fit Apollo's adapter contract: a select-name loop, then name/value writes and the built-in string adapter. So I am confident these map to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, name and value. In other adapters, e0 is called just before fragment fields are re-read from the same object, which fits rewind.

The fix is to import the com.apollographql.apollo3.api types and call them by name. I won't add local typealiases or wrappers over the short names. That would keep two vocabularies alive and still hide the real API. The renaming has to be consistent across every adapter that uses these names. That includes SubscriptionErrorAdapter, IdFragmentAdapter2, and DiscountAdapter2 and TypedStationAdapter, whose override methods a and b become fromJson and toJson. It also includes any other adapters in the project that still need a look. A KDoc mention of a_2 in IdFragmentAdapter2 should read Adapter.

Behaviour must not shift. The responseNames order, the null-throws on id, the UNKNOWN__ fallback, and writing rawValue for an UNKNOWN__ id all stay as they are. Tests should pin a round trip of a PartnerFields payload. They should check that an unrecognised id string becomes UNKNOWN__ and serialises as UNKNOWN__'s rawValue. They should also check that a null id still throws and that key order in the output is "id" then "name".